Several names in the task list adapter and its response listeners say something different from what the code does, and that has already produced a wrong doc comment. The string used as the yes/no flag for hide and goal requests is named as if it recorded who removed something. The offline hide routine is named as a deletion even though it stores a hidden-task row. The routine that stamps a custom task's edited and deleted times is named as a rename, and its comment points at the wrong fields. The names should match the behaviour, and behaviour must not change.

In the click handler, a single final String, whoRemoved, is set to "yes" or "no" and then compared or passed to sendHideSetRequest and sendGoalSetRequest. It records nothing about who removed what. It is the flag sent to the server, and its meaning flips between branches. In the key branch "yes" means hide. In the star branch "yes" means remove the goal. The comments already explain that flip. The variable name works against them, so I am renaming it yesNo. That neutral name matches the values it holds and leaves the meaning to the existing comments.

The offline hide path calls deleteHiddenTask, but that method builds a HiddenTasks row for the task and loggedInId and inserts it through hiddenTasksDao. It creates a hidden record; it does not delete one. Someone reading the key branch would think hiding removed a row. I am renaming it hideTask, which pairs with the existing unhideTask in the "no" branch. HideSetResponseListener calls the same method after a successful "yes" response, passing taskList.positionOf(taskId), so that call site has to change as well.

renameTask is the worse case. It looks up the cached TaskList row by tasknum, limited to one, and sets time edited and time deleted to whenRemoved. Its doc comment says the value goes into the category code and the when field, which is simply wrong. I am calling it markTaskDeleted and rewriting the comment to name time_edited and time_deleted. Both ConfirmDeleteListener's offline branch and DeleteTaskSuccessListener call it, so both calls change. The comment in DeleteTaskSuccessListener that names the method also needs updating. The method and the two helpers are package-private, so I still need to search the package for any other callers before I finish.

While I'm here I am tidying a few locals that mislead in the same way. catcodes holds fragment.getSubcategories() and goes out as "list_subcats", so it becomes subcats. taskone is a query result list, so it becomes cached. In HideSetResponseListener and GoalSetResponseListener the onResponse parameter is a JSONObject named jsonArray, so it becomes response. None of these renames change the extra keys, the DAO calls or the order of the setters.

I considered going further and replacing the "yes"/"no" strings with a boolean or an enum. The strings go straight into the request helpers, though, and HideSetResponseListener compares hideFlag against "yes" exactly. It treats anything else, including null, as unhide. Changing the type would affect the request format and the listeners' logic. That is a behaviour change with its own risks. This pass is only about names and one comment, so the string values and the equals checks stay as they are.

Since behaviour should be identical, tests should cover the current behaviour under the new names. In offline mode, hideTask should insert exactly one HiddenTasks row with the given tasknum and the logged-in id. markTaskDeleted should set both time fields to the supplied string on a cached task, and it should do nothing without error when no cached row exists. The comment warns that a custom task may never have been cached. The star branch should still remove the row from the "goa" subcategory list when a goal is cleared offline. A successful hide response should still call the hide routine with the position looked up at response time.